An SVG with no viewBox, decoded at its original size with density scaling on, renders wrong. The content is drawn into only part of the output bitmap instead of filling it. The view box that gets set should match the document's own width and height, so these SVGs scale up to the density-scaled output like SVGs that declare a viewBox.

Right now `width` and `height` come from the SVG document. When `decoder.e` is set and the requested size is `Size.ORIGINAL`, they are probably multiplied by the density. `dstWidth` and `dstHeight` are then derived from them. If `viewBox` is null, the code makes a full box of 0, 0, `width`, `height` from those same already-scaled values. The comment even says it uses "the density-scaled size". That box is larger than the document's coordinate space. Mapped onto the destination, the drawing stays at unscaled size in the top-left corner, which defeats the density scaling.

I'll store the document size in `documentWidth` and `documentHeight` right after reading it, before any density adjustment, and build the fallback box from those. Rescaling `width` back by the density afterwards would be more fragile. I'll fix the comment too. Paths with a declared viewBox, and paths without density scaling where the values are equal anyway, should behave the same. A test should decode a viewBox-less SVG at density 2 with original size and check that the content fills the output bitmap.